The home screen tests check the publish chooser through internal view ids and visibility flags, not through what a user sees and taps. Several home behaviours are not covered at all. Nothing checks that the subscription list keeps goods subscriptions apart from car (运力) subscriptions. Nothing checks that the indicator's 更多 opens the goods or vehicle market list, depending on which tab is selected. Nothing checks that the business tab's 发货订单 button opens the same publish chooser. These tests should work through the visible labels, so they catch real regressions and do not break when a layout is reorganised.

Today the two publish-chooser tests reach into the popup with findViewById. Each asserts that cl_publish_transport is GONE or VISIBLE. Each then calls performClick on cl_publish_goods or cl_create_order. That ties the tests to layout ids rather than to what a user is offered. A row could keep its id while losing its label, or the options could be reordered, and the tests would still pass. I want to assert the chooser's full visible text with screenText. A user without the transport option should see exactly 发货询价, 建单托运, 取消. The enterprise user should also see 发布运力. Then I can press options by label.

For pressing by label I rely on the shared tap helper in AppTest. It finds a visible TextView with the exact label, takes it or its nearest clickable ancestor, clicks that, and idles. That matches how these chooser rows work: the text sits inside a clickable container. Because it only searches visible views, a hidden 发布运力 cannot be tapped by accident. Exact-text assertions also pin down order and the 取消 entry, which is deliberate.

The subscription test currently seeds one line, 南京市 to 上海市, and checks that it appears. I want a second subscription with queryType "2" and 苏州市 as its start. The cheapest way is to copy the first map into a new HashMap, so every other field matches and only the type and start city differ. Because the copy keeps endAreaName 上海市, the check on the 运力订阅 tab must use 苏州市 present and 南京市 absent, not 上海市. The default tab must show 南京市 and 上海市 and must not show 苏州市. That proves the list filters by type rather than dumping everything.

On the same screen I also want to cover home_indicator. Its text should read 货物, 车辆, 更多. Tapping 车辆 and then 更多 should start TransportMarketListActivity. Switching back to 货物 and pressing 更多 again should start SourceMarketListActivity. Doing both in sequence shows that 更多 follows the current selection instead of a fixed target. These two market activities need importing.

Finally, the business tab's 发货订单 button is meant to open the same chooser. I will reuse HomeBusinessFragmentTest.openBusinessTab() to get a MainActivity on that tab. I still need to confirm that it is static and reachable from here. From there I tap 发货订单 inside sv_content, then 发货询价 in the latest popup, and expect SourcePublishActivity. In the trial-user test I keep the existing flow after 建单托运, where the warning dialog's negative button continues, and only change how the option is chosen.